The upload service test in the publish package reaches into the circle package's test driver for its static `login` and `waitFor` helpers. It also hard-codes its own phone number to sign in. The circle tests are moving onto a common test host, and this test should follow them, so that all the Robolectric tests share one way to start the app, sign in and wait. The test should keep checking the same behaviour: progress is reported while compressing, a failed upload reports failure, and the upload is kept for retry.

Right now `VideoUploadServiceTest` statically imports `login` and `waitFor` from `com.renraria.community.circle.AppDriver`, which ties a publish test to a helper that lives in another feature's package. It signs in with a fixed number, "13900000025". It then polls with a bare `waitFor(...)` until the last failure result comes after the compressed one. If that wait ever times out, the failure gives no hint of what it was waiting for. The other circle tests (ChooseCircleTest, HotCircleListTest, AccessRecordTest) are being moved to `testing.TestHost`. Each of them calls `TestHost.start()` in an `@Before` and replaces `login(...)` with `TestHost.signIn()`, so this file should match.

Here the token is never used, so I can call `TestHost.signIn()` and drop the result instead of reading `.token`. I'll add an `@Before setUp()` that calls `TestHost.start()`, the same as the other tests, so the host is ready before each test body runs. The wait becomes `TestHost.waitUntil("the upload's failure", ...)` with the same condition: `compressed(results) >= 0 && lastFailure(results) > compressed(results)`. The label makes a timeout readable, and the condition is unchanged. I'm not giving this test its own small wrapper around the old driver, because the point is to have one shared host rather than per-package shims.

What follows the wait stays the same: the first result should be `LOAD_LOADING` with progress 0, and `VideoCache` should still hold the upload info. The test should still pin that ordering and the kept upload. I should probably check whether `TestHost.signIn()` sets up the session the service needs, the way `login` did. I should also check whether `AppDriver` still has other callers once all the tests have moved.